Saving an edited image is broken after the editor's classes were reorganised: the save task still imports the dialog helper from its old package and still asks the activity for a display matrix that no longer comes from the old zoom view. Saving must keep working and keep applying the on-screen transform.

Right now doInBackground gets the transform by calling getDisplayMatrix((Matrix) null) on activity.imageView. DialogHelper is imported from app.lib.image. Both references break once the helper lives in app.imageeditor and the activity's displayed image is a plain view whose placement is held in its image matrix. So I take the matrix from activity.mainImage.getImageMatrix() and wrap it in new Matrix(...). An ImageView can hand back its own internal matrix, so anything later in the task that changes imageMatrix would otherwise change what the user sees. Copying it avoids that. The RGB_565 config stays as it is.

One thing to check is whether mainImage uses a matrix scale type. If it does not, getImageMatrix may not match the zoom and pan the user actually sees. Other users of the old DialogHelper package probably need the same import fix. A test should save after zooming and panning and confirm the output matches the view. It should also confirm the view's matrix is the same before and after the save.